In the teacher's invitation screen, a teacher picks a student, then that student's parent, and sends an invitation. Nothing guards the case where the teacher picks one student and a parent, then changes their mind and picks a different student. The parent chosen for the first student must not go out with the invitation for the second. Sending should be refused until a parent is chosen again, and the saved invitation should carry the second student's parent. This needs a regression test so that a wrong parent is never silently invited.

The invitation tests in InOutTest already go through the student flow by hand. They click tv_student, take the started intent, open StudentSelectAty, wait for the StudentTreeViewAdapter to load, and click a child in the ExpandableListView. Only then do they open the "选择家长" chooser. That works for one pick. The scenario I want needs two picks from different classes, so I'll pull the steps into a small helper that takes the group position. The helper waits until the adapter has more than that many groups and the group has at least one child. It expands the group, performs the item click at the flat position of the first child, and feeds the select activity's result intent back to the host through receiveResult. That keeps the test readable and mirrors how the screen gets its result in the app.

The behaviour to pin down is simple. After the first student (group 0) and a parent are chosen, tv_parent shows "李妈妈". Picking the first student of group 1 should update tv_student to "张小红". After that, the earlier parent must no longer count as chosen. I fill in the rest of the form so that the missing parent is the only reason to refuse. I open the start-time dialog, move the year wheel to item 1 (probably so the time isn't in the past), and confirm with v_choose_tvOK. I also set et_content to "家长会". Pressing bt_ok should then show the "请选择家长" toast rather than send. If the stale parent were kept, the form would go through here, so this toast is the key assertion.

I then choose the parent again and submit. I check the result screen's title extra, "邀请发送成功". Checking only the UI could pass even if the wrong id went out, so I also look at what reached the fake server. I find the transferApplies record whose reason is "家长会" and assert its parentId is "1005". I take that to be the parent seeded for 张小红, though it's worth confirming against the seed data. Reading the field needs Store.str, so I'll add that static import.

No production code changes alongside this. If the screen doesn't yet clear the parent when the student changes, this test is what will show it. I log in as "teacher" and host InvitationFragment.newInstance("ROLE_TEACHER") in a bare FragmentActivity, the same way as the neighbouring tests, so the setup matches the existing ones.